The banner adapter's bidding and error callbacks reach shared helper routines under names that differ from the ones other network adapters use for the same jobs. These jobs are hashing the state string in the error path, building the bid id, turning the builder into text, producing the load-fail code and reading the price. The doc note on the encoded message table also points at the wrong class for its decode call. The banner adapter should use the same shared helpers as the other adapters, with its bidding and failure behaviour unchanged, so the adapters stay consistent and can be maintained together.

Today, when a bidding request succeeds, the banner listener reads a price from the banner view through `BuilderAppender.getPrice`. It builds a bid id by appending `FlagUtil.bidIdPart()` to a fresh `StringBuilder` and converts it with `BuilderToString.asString`. It then passes the price, the id, the `GDTATBiddingNotice` and `getCurrency()` into `createBiddingResult` and returns before the load-fail report can fire. When there is a listener but no banner view, it calls `callLoadFail` with `DirectlyHelper.loadFailCode()` and a message decoded from `encodedData` at offset 0 with length 28. The error callback drives its state loop with `GdtConfig.stateCode(state)`. The same operations in the Kuaishou adapters are being moved to one set of names. Those are `GdtConfig.hashOf`, `BuilderToString.toText`, `BuilderToString.size`, `FlagUtil.currentTimeMillis`, `DirectlyHelper.getErrorCode` and `DirectlyHelper.intToString`. If the banner adapter keeps its old names, it is left calling routines that no longer match the rest.

So I point each banner call at the shared name. The state hash becomes `hashOf`, the builder-to-text step becomes `toText`, the bid-id part becomes `currentTimeMillis`, and the load-fail code becomes `getErrorCode`. For the price I use `BuilderAppender.getBannerEcpm` rather than the `PriceUtil.getPrice` call that the Kuaishou adapters now use. This source is a GDT banner view, not a Kuaishou ad object, so a banner-specific reader probably fits better. I still need to check that it returns the same value the old call did. I also correct the comment above `encodedData`: it names `BuilderAppender.decode`, but the call that actually uses the table is `DirectlyHelper.decode`.

The control flow stays as it is. The early `return` after a successful bid, the silent end when there is no bidding listener, the decode arguments (0, 28, 2688) and the `case 1749759` error-message step all stay the same. The main risk is a replacement helper that behaves slightly differently. `hashOf` must give the same values for the state strings, or the switch falls into the wrong case. `getErrorCode` must give the same code as before. I need to look at each helper's body before relying on it.

A test should cover three things. A successful bid should report the banner's price, a non-empty bid id, the RMB_CENT currency, and no load failure. With a listener and no banner view, exactly one load failure should carry the shared code and the decoded message. The error callback should still deliver the SDK's error message.